ProgressBarActivity still casts every findViewById result, for example to ProgressBar and TextView, even though the call already returns the right view type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, ProgressBarActivity looks up mProgressBar, appKilled and appKilledPercentage with findViewById and casts each result explicitly. Since findViewById became generic (probably since API 26 or support library 26, which this AppCompatActivity setup likely meets), the return type is inferred from the assigned field, so the casts do nothing but add clutter and lint warnings. I'll drop them. I won't replace them with local variables or view binding, since that would be a bigger change than a cleanup needs.

Behaviour stays the same. With or without the cast, a wrong view type in the layout still fails with a ClassCastException at runtime. The color filter and the 100f / 8 step logic stay as they are. I'll make the same cleanup in BatteryInfoActivity's TextView lookups, along with a redundant pair of parentheses around getApplicationContext(). No new test is needed. A successful compile plus the existing screen launching as before is enough.